Several tool tests in ToolsWindowTest repeat the same steps to drive the file chooser: find the JFileChooser in the open dialog, set the folder, select files and approve, all on the EDT. The DAVID and Multiple Group Statistics tests both carry this copy. I want it in one place so new tool tests stay short and the steps stay consistent.

Today each test that opens a tool needing input files fetches the first JFileChooser from WindowDriver.dialog(), then inside WindowDriver.onEdt sets the current directory to dir, calls setSelectedFiles and approveSelection. The DAVID test does it for a single stage4 file and the group statistics test for a files array. The only differences are the folder and the files, so a static helper taking a Path and a File varargs covers both: a single file and an existing array both fit the same signature without wrapping. I prefer a plain static method in the test class over adding a chooser method to WindowDriver because it is only test glue for these cases and does not need to grow the driver's API.

The helper's body has to do the chooser work itself: find the chooser, then set the folder, set the files and approve in one EDT block. It must not just forward to a method with the same name and parameters, since that would resolve to itself and recurse until the stack overflows, so I need to check the body before relying on it. Both callers then move straight on to WindowDriver.dialogWith for the next form, so the tests pin down the behaviour: if the chooser is not approved with the right files, the form never appears and the DAVID and group statistics tests fail.